When a user adds a URL to the queue from the playback screen's menu, the intent reaches MusicService, but nothing ends up in the queue. The URL should be queued as a playable track so added streams actually play. The queue-screen test should confirm this.

Today the IntentParser path that handles shared stream URIs reaches the end of its method and returns null. So MusicService gets an APPEND intent with EXTRA_STREAM set and drops it. The existing test only checks that the intent is built correctly: the component, the stream extra and "APPEND". It never checks what happens after that. My plan is to turn the first relevant URI into a one-track container titled by the URI, using PlaybackQueueManager.createBrowseNode. The track takes the intent's MIME type, or "audio/unknown" if none is given. Its decode status is UNKNOWN, so the resolver probes the stream's content type, and a playlist, before playback. I use the empty library descriptor instead of looking the URI up in a real library, because an arbitrary URL has no library entry.

In the test I feed the captured intent into the service with startCommand. I wait until the queue size grows by exactly one. Then I scan the positions from 0 to the old size for a track whose URI matches. I scan rather than check the last slot, since the append position relative to the current song probably isn't fixed.